Error statuses throughout the plugin are built with a bare -6 as their code, which is opaque to readers. The CR report action and similar handlers should use the Team API's named code for "unable" instead, so the intent is clear.

When the CR report fails in SolroTor_CRReportAction, the catch block opens an ErrorDialog with a Status whose code is the literal -6. Nothing in this class explains that number. The same literal appears in the wizards, the compare action, the server manager and the file helpers. The javadoc in the server manager and file helpers even describes failures as "code -6". I take -6 to be meant as the Team framework's "unable" code, and naming it makes that link explicit. It also keeps the code tied to the framework's definition. That seems better than adding a private constant for the plugin.

I will swap the literal for TeamException.UNABLE and add the org.eclipse.team.core.TeamException import here, since this class does not yet reference it. The same replacement goes across the other handlers, and the javadoc becomes "code UNABLE". The numeric value of TeamException.UNABLE still needs a look to confirm it is -6. If it is, callers that check status codes see no change. A test could throw from the report action and assert the status code equals TeamException.UNABLE.